In the information search results, starting a new search after loading extra pages of an earlier search breaks pagination. The next "load more" asks for a later page of the new keyword instead of page 2, so results get skipped. Each new search should page from the start.

The fragment tracks the next page to request in intpage. It starts at 2 because page 1 comes from the first fetch, and its comment says a refresh resets it to 2. updateListView receives a new keyword and a fresh first-page list, but it leaves intpage alone. After a user loads pages 2 and 3 for one keyword and then searches another, the next load more requests page 4 of the new keyword. Pages 2 and 3 of the new results never show.

The fix is to set intpage back to 2 inside updateListView, next to the mKeyword assignment. That method is the entry point for every new search, so every caller gets the reset. I do this before the empty-list check so an empty result also clears stale paging. I also update the field comment to name new searches. A test should load extra pages for one keyword, call updateListView with another, and check that the next load more asks for page 2.